Every time the camera screen's view starts again, for example on return from the permission or crop screens, the presenter registers for activity results once more. Also, if launching the crop activity throws, the error is swallowed and the screen hangs. Registration should happen only once, and a failed crop launch should close the screen.

Right now `onIViewStarted` calls `registerForActivityResult()` every time before `super.onIViewStarted()`. Start fires again whenever the activity comes back to the foreground, so the presenter probably ends up registering launchers or permission helpers several times. That can pile up duplicate callbacks, and registering after the activity has started may not even be allowed. It looks like the registration sets up `mPermissionNoticeUtils`, so I'll guard the call with `mPermissionNoticeUtils == null`. I still need to confirm that the field is assigned inside that method and not somewhere else. A boolean flag would also work, but checking the field avoids adding new state.

Separately, the crop launch sits in a try/catch whose catch is empty. If `startActivityForResult` fails, for example because no crop activity exists, the user is left on a dead screen. Calling `mView.onReceivedFinishInstructions()` in the catch closes it cleanly. Tests should check two things: that starting the view twice registers only once, and that a throwing crop launch finishes the view.